The zoom helper used on feed images reports a single tap and a long press, but it says nothing when the image is tapped twice in quick succession. The video feed adapter wants to react to a double tap on an image, for example to like or open it. The builder needs a way to register a double-tap callback that receives the tapped view, alongside the existing tap and long-press listeners.

Right now the Builder in Zoomy keeps a TapListener and a LongPressListener. In the method that wires the target view up, it copies them into finals and builds a GestureDetector with a SimpleOnGestureListener. onSingleTapConfirmed calls tap.onTap(view). Nothing overrides onDoubleTap, so a double tap is simply dropped. Because a confirmed single tap already waits out the double-tap window, hooking onDoubleTap on the same detector is the natural fit. It doesn't fire the single-tap callback as well, and it doesn't need a second detector or hand-rolled timing.

I'll add a small DoubleTapListener interface with onDoubleTap(View), a field and a fluent doubleTapListener(...) setter on the Builder, and a final copy captured the same way the others are. The override null-checks the listener and returns true even when none is set, which mirrors the tap handler. The feed adapter names the interface by its fully qualified name and drops the import, probably because a DoubleTapListener of its own is already in scope there, and that clash still needs a look. A test should check that one tap gives exactly one onTap, that two quick taps give one onDoubleTap and no onTap, and that leaving the listener unset doesn't crash.